The game record screen's layout tests work out where each view sits on the screen by hand. Every check keeps its own pair of coordinate arrays and adds widths and heights itself, and one check walks the whole view tree on its own to find the season and snake-best values. This is repetitive and easy to get subtly wrong. It can also disagree with how the other job tests measure what the user sees, and its failure messages are hard to read. The checks should use the same notion of a view's on-screen box and of the shown texts as the other tests, while asserting exactly the same layout rules.

Today every position check in this test calls getLocationOnScreen into a fresh int array and then builds the right and bottom edges by adding getWidth and getHeight. The label/value check, the top-stats check, the "word left of the value" check and the rate-in-ring check all do this. The messages print coordinates as separate x,y pairs, some plus a size. The arithmetic is the same everywhere but written out each time, so one slip in a comparison would be hard to spot.

KaiheiRoomJobTest already has onScreen, which gives a view's box as a Rect. I will use it in every check here so all job tests measure a view the same way. The comparisons become edge comparisons. A value lies right of its label when at.left >= labelAt.right. Label and value share a row when at.top < labelAt.bottom and labelAt.top < at.bottom. A top value sits above its word when at.bottom <= descAt.top and the two overlap horizontally. The rate stays inside its ring when at.top >= ringAt.top and at.bottom <= ringAt.bottom. These are the old conditions restated on edges, as long as onScreen's box is the location plus the view's size. I still need to confirm that in the helper. If it accounts for scaling or clipping, the checks move closer to what is drawn, which is the intent. The messages can print the Rect directly. That is shorter and carries the same information. The other assertions, including the row count against stats.length / 2 and the single row for top stats, stay as they are.

The hand-written breadth-first walk over root is the larger part. It collects every view, then picks either a season text by its own id or the second child of a snake-best row by the row's id, and skips anything not shown. I will instead iterate EconomyUi.texts(root, ""), which I expect to yield every shown TextView. I need to check that it really filters on being shown, because the old explicit isShown test goes away. From each text I decide the role. It is a season value if its own id is one of sean_count, sean_rate, sean_score or tv_data_1 through tv_data_4. It is a best value if its parent's id is one of the four item_* rows and it is that parent's child at index 1. Anything else is skipped, as are texts with no layout or empty text.

To keep the behaviour identical, "shown" must still mean the row for a best value and the text itself for a season value. The row searched for the left-hand word is shown.getParent(), as before. The fault message must also name shown.getId() rather than the text's own id, so a best row is still reported by its row name as it was. Casting the parent to ViewGroup is fine, because a TextView's parent in a laid-out tree is a ViewGroup.

One difference is iteration order. The helper may visit texts in another order than the old walk. That only changes the order of faults in the joined message, not whether the test passes.

The test should still pin down each layout rule it checked before. Values sit right of their labels and inside their container. Top values sit above their words and in one row. Every season or best value has a word to its left in its row. The rate stays inside a ring no taller than half its parent's width. When any of these fail, the message should show readable boxes.